Custom views such as EmptyView read their XML attributes through hard-coded positional indices into a shared styleable holder. If the attribute declarations are reordered or extended, the title, subtitle and button text silently swap or go missing. Attribute reading should follow the declared attribute names, so these views stay correct when declarations change.

Today EmptyView passes Styleables.EmptyView to withStyledAttributes and reads the title with getText(2), the subtitle with getText(1) and the button text with getText(0). Those numbers only work while the declared order of the attributes matches them. Nothing ties them to the emptyTitle, emptySubtitle and emptyActionText names, so reordering or adding an attribute quietly puts the wrong text in the wrong place. I am switching to the generated R.styleable.EmptyView array and its named index constants. I prefer that to keeping the holder and documenting the order, because it removes the fragile mapping entirely. The same fix is needed in AppearanceModeView, GoalSeekBar, GoalProgressBar and PersonalPlanItemView, and after that the Styleables import can go.

The behaviour should stay the same. When there are no attrs, nothing is read. A missing title or subtitle still becomes an empty string; I am writing it as ?: "" in place of orEmpty(), which means the same thing. A missing action text still falls back to R.string.empty_state_btn. A test should inflate EmptyView from XML with each attribute set and check that each one lands in its own field. It should also check that leaving out the action text gives the default string.